PatternRule builds its deferred pattern parts (query arguments, fragment, fragment arguments, fragment regex and further parts) through a project-local lazy helper in MathUtils, with a project-local LazyMode enum. This is an odd home for the helper: a math utility class owning lazy-initialization machinery. PatternRule should build these deferred values with Kotlin's standard lazy facility and its thread-safety modes. The unthreaded behavior it has today must stay the same.

Today the compiled-pattern setup wires each deferred piece the same way. It creates a LazyPart with an index, points its owner at compiledPattern, issues VarHandle.storeStoreFence(), and then passes it to MathUtils.lazy together with a shared LazyMode.NONE. That covers queryArgsLazy, fragmentLazy, fragmentArgsLazy and fragmentRegexLazy. The parameterizedHolder is built separately as a LazyHolder and does not use the mode at all. The MathUtils.lazy/LazyMode pair looks like a private copy of the Kotlin standard library's lazy(mode, initializer), so I want to call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. I'll swap the mode variable's type and each call site, and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

For this to compile, LazyPart probably has to be usable as a Kotlin Function0 initializer, and the fields on compiledPattern probably need to be typed as kotlin.Lazy. Both still need a look in those other files, along with any other callers of MathUtils.lazy. The part6 setup, and anything after it in the constructor, may use the same pattern and should be converted the same way. NONE keeps the current non-synchronized semantics, so I keep it rather than switching to a synchronized mode. A test should check that each lazy field is filled in on first access with the right part's value, and that the initializer runs only once per field.